The product detail and product info screens break when a product's banner has other than five pictures. With two pictures, turning the banner crashes. With six, the caption lookup probably goes past the end. Tapping 颜色 before the product's parameters have loaded also fails, when it should open an empty list. Banners should work with any number of pictures, and the pickers should be usable before the data arrives, because many products do not have exactly five images.

In ProductDetailActivity, prepareData hard-codes textArrays to five empty strings, whatever the length of imgs. Any page beyond the fifth probably indexes past that array. I'll size it to imgs.length and fill it with "". product_parameter starts out null, so opening the colour picker before the load probably dereferences null. Giving it an empty Product.ProductTypeBean up front means the picker gets empty options instead. Whether the later load still replaces it needs a look.

The pager crash comes from how pages map to images. Both instantiateItem and destroyItem map a position to the image by position % imageViewList.size(). With only two images, the neighbouring pages around the current one resolve to the same ImageView. addView then gets a view that already has a parent, and destroyItem may remove a view that another page is still showing. One option is to duplicate the list up front, but that changes how the dots map to pages. Instead, destroyItem will remove the object it is passed. instantiateItem will check getParent(), and if the cached view is attached, it builds a fresh SmartImageView with the same URL and FIT_XY and stores it in the list. ProductInfoActivity has the same adapter and needs the same fix.

isStop is probably read by the auto-scroll thread and written from the UI thread, so I'll make it volatile in both activities. A test should open both screens with two pictures and the detail screen with six. It should check the dot count and turn through every page, confirming that the last dot ends up enabled. Before any data exists, it should click basic_colors and assert that the picker's list is empty.